The catalog commit and load paths call file helpers through opaque names like o2.a_2.F, o2.a_2.G and o2.a_2.E, so the path resolution, text writes and reads are hard to read and check. They should use the readable Kotlin file utilities, with unchanged behaviour.

In CommitCatalogFunction the temporary file is built by two nested calls to o2.a_2.F, first on rootFile and parentFile and then on the file name. The JSON is then written to a FileOutputStream through o2.a_2.G with the UTF-8 charset. These names say nothing about what they do, and a reader has to go elsewhere to learn that they are path resolution and a text write. I want to call FilesKt.resolve for both joins and FilesKt.writeTextImpl for the write, and import kotlin.io.FilesKt. I am not wrapping or renaming the old helpers, because that would leave a second indirection. Everything around these calls stays as it is: the temp-then-rename flow, the charset check, the closeFinally handling and the outer catch that turns a write error into a failed result.

LoadCatalogFunction's o2.a_2.E(file) becomes FilesKt.readText(file, Charsets.UTF_8), which keeps reads and writes on the same charset. I still need to confirm that these are the exact targets the old helpers delegated to, since FilesKt.resolve treats a rooted child path as absolute. I also need to check whether any other callers of o2.a_2 remain. A test should round-trip a catalog with non-ASCII text through commit and load. It should also check that a missing entries key loads as no entries.